ParseCtaContinuation, the state holder for the suspended parseCta step of the ad info parser, does not work as a continuation today. Continuation is an interface, so a class cannot extend it. The class should build and take part in suspension properly, keeping its saved fields and debug metadata.

Right now ParseCtaContinuation declares "extends Continuation". Kotlin's Continuation is an interface, so Java rejects that clause outright. Even if it were written as "implements", the class would have to supply getContext and resumeWith by hand. It would also lose the runtime machinery that the @DebugMetadata annotation (m = "parseCta", l = {178, 180}) assumes is present. A state-machine frame that carries fields like ctaResult, adInfo and result is meant to sit on kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl holds the completion, the context, the label bookkeeping and the invokeSuspend hook.

So I'm changing the superclass to ContinuationImpl and importing it. I'm not adding an "implements Continuation" with manual methods, because that repeats what ContinuationImpl already does. ContinuationImpl is abstract and takes a completion in its constructor. That means this class probably needs a constructor that passes the completion to super, plus an invokeSuspend override. I still need to check whether those are already present in the part of the class I haven't looked at. A test should resume the continuation and confirm that parseCta continues with the stored values.